The student fee adapter's view holder looks up its views through `R.ViewIds`, which isn't the identifier class Android generates. This breaks the build, so the fee list rows can't bind their date, amount, period and colour views. It should use the standard generated view ids so the adapter compiles and works again.

Right now `MyViewHolder` in `AdapterForStudentFee` assigns `tv_transport_date`, `tv_transport_ammount`, `tv_Fee_Period` and `mViewColor` by calling `itemView.findViewById` with `R.ViewIds.*`. The Android resource compiler puts view identifiers under the nested `R.id` class. `R.ViewIds` is probably not a real member of the generated `R`, so these references can't resolve. The fix is to point each lookup at `R.id` with the same field name. I won't add a custom alias class or any other indirection, because the standard `R.id` is what layouts actually generate.

The same wrong prefix shows up in other adapters: remarks, homework events, circulars and the admin gate pass dialogs. Those need the same swap, including lookups on dialogs and not just item views. I should search the project for any remaining `R.ViewIds` usages. The check that matters is that the module compiles and that each id still exists in the row layout with a type compatible with the declared field.